ThemeActivity no longer matches the rest of the project. The theme classes and the base activity now live under new packages, and AppTheme's fields have new names, so the screen fails to compile. The theme picker should build again and behave as before. The pager should open on the saved theme, the apply button should be tinted with that theme's colour, and the preview image should show that theme.

The theme screen still imports BaseActivity from base and AppTheme/AppThemes from appearance. The neighbouring fragments already import AppTheme and AppThemes from themes, and HomeFragment2 reads AppThemes.themes. BaseActivity is now reached through the j package. Once I point the imports there, the old field names colorRes and iconRes stop resolving. The tint for applyLayout should read accentColor, and the themeImage preview should read backgroundRes. I still need to confirm in AppTheme that backgroundRes is the drawable meant for this preview and that accentColor is a colour resource, since getColor needs one. The ViewPager2 call is also written with the unclear short name c. I'm replacing it with setCurrentItem(startPos, false), which is the readable form of setting the position without smooth scrolling. That matches how the fragments replace j() with getActivity().

The start position logic stays as it is. It is 1073741823 minus its remainder modulo themes.size(), plus currentTheme, and an empty theme list would still divide by zero. The ArrayIndexOutOfBoundsException fallback to themes[0] is also unchanged. A test should open the activity with a stored theme index and check that the pager sits at startPos. It should also check that the apply layout tint and preview image match that theme's accentColor and backgroundRes. An out-of-range index should fall back to the first theme.